On the generated-barcode screen, tapping the favourite button should mark the shown content's history records as a favourite, or unmark them if they already are, and the screen should show the new state. The button needs this on/off behaviour so users can manage favourites from that screen.

The view model already runs work off the main thread on ioScope, for example the fire-and-forget insert in saveScanRecord. Its doc comment still says the insert runs on workerScope, which is wrong, so I'll correct it to ioScope. The repository already has removeFavoriteFromContent and updateStatusFavorite, and the favourite state probably already flows through mutableResult. I'll add a toggle that takes the content string, which is the text the click handler reads from tvLink. It decides on/off from the value last posted to result and writes on ioScope: remove when favourite, otherwise set status 1. Then it posts the negated state.

I read the current state before launching, so the decision uses what the UI last showed rather than a fresh database query. A null value counts as not favourite, so the first tap marks the content. Two very fast taps could both read the same value before the post lands. Tests should check that null or false leads to updateStatusFavorite(1, content) and posts true, and that true leads to removeFavoriteFromContent(content) and posts false.